In BbsController, the dispatcher that three request entry points start on needs to be swapped. Deleting a post and loading a page of topics should start on the IO dispatcher instead of main. Marking messages as read should start on main instead of IO. This keeps the controller in line with the same swap being made at other call sites across the app.

Today reqDelBbs and reqGetBbsTopicListReq wrap their work in launchMain, and setUnreadBbsMsgCountReq wraps its proto building and send in launchIO. The fix is only to exchange the launcher in each function. The bodies, the request fields and the callback stay as they are. I keep these as fire-and-forget launches rather than making the functions suspend, because many callers probably rely on them returning at once. The other files getting the same swap follow that same pattern, though BlacklistManager also swaps its inner withMain for withIO.

The risky edge is reqGetBbsTopicListReq. Its callback will probably now be invoked from the IO context. Any caller that touches views in that callback still needs a look and may need to hop back to main itself. For setUnreadBbsMsgCountReq, I want to confirm the send does not block the main thread. A test should check which dispatcher each entry point runs on, and that the topic-list callback still fires on both success and failure.